The ComposableSingletons objects for the bond ladder dashboard screens each expose their preview composable as `lambda_1` with a matching `getLambda_1()`. That says nothing about what each one renders. Give them descriptive names so callers and readers can tell which sheet or section each holds.

Right now this object holds one `@JvmField` var, `lambda_1`. It is a composable lambda that calls `BondLadderDashboardTaxEquivalentYieldBottomSheet` with fixed yield strings, a filing status, a state, an income figure and a `MoneyFormatterImpl`. An internal getter `getLambda_1()` returns it. The sibling singletons for the yield-for-additional-deposits sheet, the transferred investments section, the account value summary sheet and the how-are-these-yields-calculated sheet all use that same generic name. So anyone reaching for one of them has to open the file to know what it draws.

I'll rename the field to `taxEquivalentYieldBottomSheet` and the getter to `getTaxEquivalentYieldBottomSheet()`, with the same pattern in the sibling objects. The lambda bodies stay exactly as they are. I'm keeping `@JvmField` and the getter rather than dropping one, so Java-style field access and the internal accessor both keep working. Anything that still refers to `lambda_1` or `getLambda_1()` will stop compiling, so I need to search for and update those call sites, probably previews or tests. A test should check that each renamed accessor returns the same composable it returned before.